The planner's mode toggle in MainActivity tags each Calendar/List button through a redundant local copy of the loop index. That is leftover noise, in line with other dead locals and fields being removed elsewhere. The tag should be set directly, and behaviour must stay the same.

In the loop that builds the Calendar/List buttons, each button gets an id and text and is added to the modes layout. If it matches calendarMode, its id is remembered as selected. Then the code copies the loop index i into a local, finalI, and only uses it as the argument to setTag. Nothing in that loop captures it in a lambda, so the copy looks like a leftover from an earlier listener. I'm passing i straight to setTag. The tag value is identical, since finalI always equals i at that point, so the listener reading the tag is unaffected. If I find a lambda that captures finalI, I'll keep it.

Before finishing, I need to confirm that nothing further down in the loop body refers to finalI. The ordering comment about checking the initial mode before attaching the listener stays valid. A test only needs to confirm that toggling between Calendar and List still switches the planner mode and doesn't loop rebuilding it.